The Rx callbacks, such as WatchlistAddCallback, implement a custom single-method interface, k.b.a.d.e_2, through a method called a. They should implement RxJava 3's own Consumer contract instead. Then they can be passed straight to RxJava 3 subscribe calls and are readable as ordinary consumers.

WatchlistAddCallback implements k.b.a.d.e_2 and overrides a(Object). That method reads the fragment, name and itemId fields and then reacts to the result. It is unclear what e_2 means. The shape is the same as RxJava 3's Consumer: one method that takes an Object and returns nothing. The project already depends on io.reactivex.rxjava3, as RxErrorHandler's use of UndeliverableException shows. So the cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. A wrapper that adapts e_2 to Consumer would also work, but it would keep the unclear interface alive for no gain.

The body stays as it is. One thing changes: Consumer.accept is declared to throw Throwable. Narrowing that in the override is fine. The same switch is needed in every e_2 implementer, including LoadErrorConsumer2, RefreshErrorConsumer, RxErrorHandler and ChartErrorIgnorer. Every place that calls .a(...) directly, or passes these objects to something expecting e_2, probably needs a look. Once nothing uses e_2 any more, it can probably be deleted. A test should subscribe a WatchlistAddCallback to a real Observable and check that accept gets the emitted value.